On the attendance query screen, the "abnormal" and "all" tabs misbehave after the activity is recreated, for example after a rotation or after the process is restored. Old fragments linger in the container alongside new copies, so content overlaps or appears twice. After recreation, each tab should still show exactly one instance of its fragment.

Right now setTabSelection checks whether unusualFragment or allAttendanceFragment is null. If one is, it creates a new instance and adds it to R.id.content_frame; otherwise it shows the existing one. When the activity is recreated, the FragmentManager from getFragmentManager() restores the fragments that were attached before, but the activity fields start out null again. The null check then creates and adds a second fragment on top of the restored one. The restored copy is never hidden, because the activity holds no reference to it, so the two overlap.

My fix is to tag each fragment when I add it ("unusual" and "allAttendance"). In the setup code, right after getting fragmentManager and before setTabSelection(0), I look both of them up with findFragmentByTag. On a fresh start the lookups return null and the creation path runs as before. On recreation the fields point at the restored fragments, so show and hide act on those instead of adding duplicates. I prefer this over guarding on savedInstanceState because it also covers the case where only one tab was ever opened. A test should rotate the screen after opening both tabs and check that the container holds exactly one fragment per tag, with only the selected tab's fragment visible.